The route result cell content class types its composer parameter, its function interface and its internal casts with the opaque names U.n_2 and U.r. Readers can't tell that these are the Compose composer. The class should use androidx.compose.runtime.Composer everywhere a composer appears. That covers the stored parent composer, the invoke signature, the implemented Function2 type and every cast. It should match the other composable lambda classes being moved to the same type, so callers and implementers agree on one composer type.

Right now RouteCellContent stores a composer typed U.n_2 and implements Function2<U.n_2, Int, Unit>. Inside invoke it casts to U.r three times: twice on the incoming composerArg, once for the skip check that calls E() when the low two bits of changed equal 2 and R() when E() returns true, and once for composerImpl (used for Y and the rest of the body), and once to turn the stored composer into parentComposer for the g and i change checks. Two unclear names stand for what is really one role. A reader has to know that U.n_2 and U.r are the composer interface and its implementation.

I'm switching all of these to androidx.compose.runtime.Composer and adding that import next to the existing U.* wildcard. I'm doing it this way, not aliasing U.n_2, because the sibling classes (GradientBoxLambda, PermissionDialogContent, StationListItemContent, PriceContent) are changing their Function2 and cast types to Composer in the same way. Their Function2 types and composer parameters have to line up across files. The casts become same-type casts that are now redundant, but I'll keep them so this stays a type rename and nothing else changes. The calls made on the cast values (E, R, Y, g, i) then have to be there on Composer itself, which I should check.

Behaviour must not change. The skip check still comes before the refreshState.setValue(Unit) call and the layoutScope work, as the comment there requires. Callers that build this class or invoke it as a Function2 must pass a Composer, so any remaining U.n_2 call sites need a look. A test should show that an unchanged cell still skips and a changed one recomposes.